The list properties on the category transaction model (its tags and mileage vehicles) are typed as read-only List, but callers need to add to and clear them in place. Make them mutable lists so these properties match the other Parcelable models.

Today `tagLists` and `mileageVehicleList` on `JJECategoryTransactionModel` are declared as `List`, even though they default to `arrayListOf()`. Code that wants to add, remove or clear entries probably either casts or builds a new list and reassigns it. Several sibling models are getting the same treatment, including receipts, projects, tagging lists and `rcModelList` in the approval and tagging models. Listener callbacks such as the tag, batch and additional-input ones move the other way, to read-only `List`. Declaring these properties as `MutableList` makes in-place edits legal and keeps the properties consistent across the Parcelable models.

The default values are unchanged, and the comment says the parcel constructor reads fields in write order. That order must stay as it is, and the `createTypedArrayList` or `readTypedList` reads should probably still give mutable lists. I still need to check any assignments of a plain `List` to these properties, for example listener results, since those may now need `toMutableList()`. A test should round-trip the model through a Parcel and then add to both lists.